LogisticMethodListFragment no longer compiles against the reworked shared APIs. BaseKotlinFragment now asks subclasses for their layout through a method instead of a property, and LogisticMethodViewModel exposes its available logistic list through a method. The fragment must build again, with unchanged behaviour.

Right now the fragment overrides `viewContentId` as a read-only property whose getter returns `R.layout.layout_recyclerview_full`. It reads `logisticMethodViewModel.availableLogisticList` as a property in both `setAdapterModel` and `updateAdapterModel`. The base fragment contract now declares the layout id as a function. The view model also probably offers the list only through `getAvailableLogisticList()`. Because of both, the override and the property access no longer resolve.

The layout fix is the same one the sibling fragments (AftershipStatus, SubCategory, PurchaseHistory, Alert, MainCategory) need. I override `getViewContentId()` as a function that returns the same layout. I call `getAvailableLogisticList()` wherever the list is read. Keeping the property would not compile against a function-based contract, so nothing here is open to choice. The layout id and the add and update paths to `mAdapter` stay the same. A test should pin down that the fragment inflates `layout_recyclerview_full`, and that both adapter methods still receive the view model's available list.